The rename and create-playlist dialog callbacks are typed against an unclear one-argument function interface, `vc.l_2`, instead of Kotlin's standard one-argument function type. Callers and the Kotlin-compiled `Lambda` helpers should share the standard type. That makes the callbacks interoperate cleanly and keeps their types readable.

`showCreatePlaylistDialog` in PlaylistActivity takes its `onCreated` callback as `vc.l_2`. The text-watcher lambdas take the same type: RenameInputWatcher, PositiveButtonEnabler, RenameValidator and RenameInputStateCallback all extend `kotlin.jvm.internal.Lambda` and implement `vc.l_2`, and so does ResultFutureObserver. The name is unclear, and it hides that this is just a one-argument function. Anything that already deals in Kotlin function types probably cannot pass or receive these callbacks without adapting them. I'll switch every one of them to `kotlin.jvm.functions.Function1<Object, Object>`, the interface the Kotlin runtime defines for exactly this. I won't write a new local interface.

The generic parameters stay `Object` to match how the classes already treat input and result. That keeps the change signature-only: the `invoke` bodies should still compile unchanged, though I should confirm each class's `invoke` really has the `Object invoke(Object)` shape. Every call site of `showCreatePlaylistDialog` and every other `vc.l_2` user needs a look so nothing still depends on the old type. A compile of the whole module is the main check. A quick test should confirm that typing a valid name still hands the stored playlist to `onCreated`.